In the invoice-paper screen's response handler, the parsed invoice response sits in a variable called `model`. That name says nothing about what the variable holds, and it reads as generic next to the `InvoiceBean` type. I'd like a descriptive name so the parsing block is easier to follow when maintaining it. Behaviour must not change.

When the response `code` is 0, the handler in `OrderInvoiceInfoPaperActivity` parses `message` into an `InvoiceBean` through `g.parse` and keeps it in a local called `model`. Right after that it pulls `getData().getRows()` into `listdata` and loops over the rows looking for the current entity. The name `model` hides what the object is. I'll rename it to `invoiceBean` so it matches its type and reads plainly next to `listdata` and `entity_cur`. I'm doing the same kind of clarifying rename elsewhere, for example `str` to `rows` in the search screen's parsing.

This is only a local-variable rename inside one branch. Its one use is the `getRows()` call on the next line, which has to change with it. I'll check that no other local in the same scope is already called `invoiceBean`. Parsing, the loop and the handling of `code` stay exactly as they are. No new test is needed; compiling and the existing invoice-loading flow should behave the same.